In GameActivity, and in many other activities, the method names mislead. `initDialogs` sets up the title bar and the list view. `initTitleBar` posts the competitions request. Anyone reading `onCreate` gets the wrong idea of what each step does. The names should say what each method actually does, and they should be the same across all activities.

Right now `initDialogs` in GameActivity sets the title, shows the back button and attaches `gameAdapter` to `gameListView`. `initTitleBar` just posts to `AppConfig.competitionsUrl` with a `GameResponseHandler`. The names look swapped or left over, since neither method touches dialogs, and fetching data has nothing to do with a title bar. The same mismatch runs through VenuesList, VenuesDetails, MemberList, ClubDetails, ActivityDetails and others. So I'm using one convention everywhere. `initViews` is for the UI setup. A `load…` name is for the network or database fetch, here `loadGames`. One exception is VenuesList, where the old `initDialogs` clears the venue lists, so it becomes `clearVenues`.

This is a pure rename. Behaviour and call order in `onCreate` stay as they are: views first, then the games load. Both methods are private, so only the calls in `onCreate` need updating. Some renamed methods elsewhere are public or package-private, for example `ActivityList.initTitleBar` and `VenuesList.initDialogs`. Their callers, such as handlers or adapters, probably need updating too, and the compiler should catch any I miss. A test only has to confirm the project builds and that the screen still loads the games list.